The Composer shorthand letters like Z, S, m, l and c0 are defined twice: once in the r8 package and again in the explore package (unnamed.expd). The copies can drift apart. Only the letters that genuinely read differently, the applier and the compound key hash, should keep a separate definition.

Today the r8 package defines its own extension members on Composer: Z, S, m, m0, l, w0, U, t0, g, i, s, c0 and i0. It also defines a_4 and T. I'm removing the duplicated letters from r8 and pointing the callers at the unnamed.expd versions. Two files, including this ContainerLambda one, import Z, S, m, m0, l, w0 and U, and both also import c0. The other file additionally pulls in t0, g, i, s and i0. Those imports switch to unnamed.expd.

Two letters stay in r8. The first is a_4, the applier. The second is T, because the R8 code reads the compound key hash as a long masked with 0xFFFFFFFFL, and java.lang.Long.hashCode turns that back into the int. I keep that file's header comment accurate about that split. I still need to confirm that unnamed.expd defines every letter I import with a compatible signature, especially s(node) and l(factory). I also need to check that no other file still imports the removed r8 letters. Compiling those call sites is the real test.